Our Android code gates platform behaviour on raw API level numbers, such as `Build.VERSION.SDK_INT >= 31`, `>= 33` and `>= 34`. You have to remember what 31 or 34 means before you can check whether the gate matches the API it protects, like `getCommunicationDevice` or `POST_NOTIFICATIONS`. Please make every version check say which Android release it targets, across the call engine, the connection service, notifications and the permission prompts. Behaviour must stay exactly the same on every device. The goal is checks that can be read at a glance and are harder to get wrong when someone edits them later.

In the voice engine, three places branch on `Build.VERSION.SDK_INT >= 31`. `preferVideoSpeaker` uses it to decide whether to ask `getCommunicationDevice` for the current route or to fall back to `isBluetoothScoOn`/`isWiredHeadsetOn`. `speaker` uses it to choose between `setCommunicationDevice` over `getAvailableCommunicationDevices` and the older path. `close` uses it to pick `clearCommunicationDevice` over `setSpeakerphoneOn(false)`. All three are right today, but only because 31 happens to be Android 12, the level where the communication-device APIs appeared. A reader has to know that.

No code is broken. The problem is that bare integers hide the intent. In the connection service, the `< 34` checks decide whether speaker state comes from `onCallEndpointChanged` or from `onCallAudioStateChanged`, and a comment has to explain what 34 means. The notification and permission code repeats `>= 33` in several places to guard `POST_NOTIFICATIONS`. If someone edits one of these by hand, it is easy to type 32 or flip the comparison without anyone noticing.

I will replace each literal with the matching `Build.VERSION_CODES` constant: `S` for 31, `TIRAMISU` for 33 and `UPSIDE_DOWN_CAKE` for 34. These are compile-time constants with exactly those values, so every comparison keeps its meaning and its direction, `>=` or `<`. Nothing changes at runtime. I considered wrapping the checks in small named helpers, like "supportsCommunicationDevice". That would add indirection, though, and the lint tooling already understands the `VERSION_CODES` pattern, so the inline constants are the better fit. They also keep each gate next to the call it protects.

I need to be exact about each mapping. A value of 31 must become `S` and not `S_V2`, which is 32. A value of 34 must become `UPSIDE_DOWN_CAKE` and not `TIRAMISU`. The `< 34` checks in the two `onCallAudioStateChanged` overrides stay strict less-than against `UPSIDE_DOWN_CAKE`. That way the earlier API-34 branches in `routeSpeaker` and `applyEndpoint` still split the versions at the same point. The compile SDK must define `UPSIDE_DOWN_CAKE`, and it probably does, since the code already calls `CallEndpoint`.

The same substitution applies wherever these literals appear. In `MainActivity`, that covers the full-screen-intent settings button, two `POST_NOTIFICATIONS` permission checks, and the `clearCommunicationDevice` call before playback. It also covers `BuddyPanel`, `FriendsActivity`, `LearningNotificationClient`, `CallMessagingService` and `StudioConnectionService`. Other files may hold similar literals, such as 26 or 29 in notification-channel or foreground-service code. I still need to search the whole project for `SDK_INT` to find them, so the convention ends up applied everywhere and not half done. The comments in those files that say "API 33" or "API 34" can stay, because they still describe the behaviour correctly.

Since behaviour does not change, tests should confirm that the gates switch at the same levels as before. With Robolectric, or by setting `SDK_INT` directly, I would run `speaker(true)` at API 30 and at API 31. At 30 it should use `setSpeakerphoneOn`, and at 31 it should use `setCommunicationDevice`. I would also check that the route-state handling in the connection service changes between API 33 and API 34. Finally, I would confirm that the notification permission is requested on API 33 and later and not on API 32.